ToastUtil's show methods run String.format even when called with no extra arguments. A plain message that happens to contain a stray '%' then throws instead of being shown. Messages passed without arguments should be displayed verbatim in the short, long and custom toast paths.

Right now showShort, showLong and showCustomToast guard formatting with args != null. With varargs, a call that passes nothing gives an empty array, not null, so that guard is almost always true and String.format runs on every message. For text like "100% done", format reads the '%' as the start of a format specifier and throws, so a literal message crashes the toast. The existing comment in showShort even describes this. The fix is to also require args.length > 0 in all three places. Then an empty array skips formatting and the string goes through unchanged. I'm keeping the null check because a caller can still pass an explicit null array. I'm not escaping '%' or catching the formatting exception: both would alter or hide messages from callers that really do supply arguments.

In showCustomToast the same args feed both firstLine and secondLine, so the new check covers both lines at once. I'll reword the showShort comment to match the new behaviour. Tests should check three things. A message containing '%' with no arguments comes out verbatim in each method. A real format with arguments is still substituted. A null args array also skips formatting.